The search screens keep the user's current search text in a field named `trim`, which describes the string operation applied to it rather than what it holds. That name appears throughout SearchWhereActivity, where it is sent as the "k" request parameter, checked for emptiness before searching, and passed to SearchWhereAdapter. The same naming is used in SelectOthersActivity and SearchListActivity. Readers have to work out that `trim` means "the search keyword". The field should carry a name that says what it is, consistently across these screens, with no change in behaviour.

In SearchWhereActivity a private String field `trim` holds the search text. It is filled from `etSearch.getText().toString().trim()` in several places: the editor-action listener for `IME_ACTION_SEARCH`, the `search_bnt` click case, and a later branch that handles search input. `clearData` resets it to an empty string. `searchData` refuses to send a request when it is empty, shows a toast, and ends the refresh or load-more indicator. Otherwise it puts the value into the request map under "k", next to uid, seid, type and page. When the first response arrives, the field is also passed into the `SearchWhereAdapter` constructor.

The only problem is the name. `trim` reads like a verb, or like a call to `String.trim()`, and lines such as `trim = etSearch.getText().toString().trim()` are harder to read than they need to be. The field is the search keyword, and that is what its name should say. SearchListActivity already labels its copy with the comment 搜索关键字, which makes the intent clear. So I'll rename the field to `keyword`. It is private, so every reference is inside the class. That includes the comment above the adapter construction, which mentions "type and trim" and should follow the rename.

I could pick `searchKey` or `query` instead. `keyword` matches that existing comment and fits the "k" parameter sent to the server. I'll also keep the scope to a rename. The code invites other cleanups: the button label "清空" is used as a mode flag, the trim-and-empty-check is repeated across three handlers, and the empty-keyword toasts use slightly different wording. Changing any of those would alter behaviour or mix concerns into what should be a purely mechanical change, so I'll leave them.

One behaviour is worth keeping in mind because the rename must not disturb it. The adapter is built once, with the `type` and keyword current at that moment. Later responses only call `notifyDataSetChanged`, so the adapter keeps its first values. That stays exactly as it is. The empty checks also stay: `clearData` sets the keyword to "", and `searchData` still returns early on an empty value without making a request.

The same field name appears in SelectOthersActivity and SearchListActivity, so I'll rename it there too for consistency. In SelectOthersActivity it feeds `getDataFromNet` and the check in `onRestart`. In SearchListActivity it is seeded from the "value" intent extra and used to prefill `etSearch`. The intent extra key "value" and the "k" request key are external contracts, and they stay unchanged. I should also check the project for any remaining `trim` field references in other search screens, and for reflection or view-binding code that might use the field name as a string. That seems unlikely for a private field, but I want to confirm it.

No behaviour changes, so the checks are compile-level and regression-level. A test should confirm three things. Searching with blank or whitespace-only text still shows the empty-input toast and sends no request. A non-empty search still sends the trimmed text under "k" with the right page. Pressing the button while it reads "清空" still clears the keyword and the results. If there is an existing test around `searchData` or the presenter call, it should still pass without edits.